Tapping the QQ or WeChat share button on the recite/aloud homework screen crashes the app when the detail data has not loaded yet or came back empty. Tapping share in that state should do nothing rather than crash, so users don't lose their session.

In the click handler for the share icons, both the iv_qq and iv_wechat cases read data.shareUrl and data.shareTitle straight off `data`. The comment says this is deliberate: it reads at click time so it reflects the most recent detail response. But nothing guarantees a response has arrived. If the user taps before the detail call completes, or the call fails, `data` is probably null and we get a NullPointerException. Both cases also set isSharing = true before calling ShareUtils.

I'll add a null check on `data` at the top of each case and break out early. I won't fall back to the cached share fields, since the comment deliberately avoids them. The check must come before isSharing is set, so an aborted tap doesn't leave the fragment thinking a share is in progress. Null shareUrl or shareTitle inside a non-null `data` is a separate question that I'm leaving to ShareUtils. A test should tap each icon with null data and assert no crash, no ShareUtils call, and isSharing staying false.